Rule evaluation for touch events gives wrong answers, and touch records are written with the wrong identifier in their first column. The count query's SQL comparison slots are filled from rule values rather than from the operators, and the count check does not go through the rule parameter's satisfies method. Touch records should store the token, and count rules should compare and match the way the other record types now do.

In the touch event record, the update statement binds sessionKey into column 1. CustomEventRecord now binds token there, so this one should bind token too. The count query has the same problem. countTr2Tr4Join is formatted with buildFilterValue applied to the target and name parameter values. Those placeholders stand for the comparison in the SQL text, so they need operatorSymbol of each parameter's operator. The actual filter values are already passed as bound arguments. buildFilterValue is left for building those arguments; for LIKE / NOT LIKE (operators 3 and 4) it probably adds the wildcards.

The count check calls matches(count). I am moving it to getCountParam().satisfies(Long.valueOf(count)) so it matches the other records. The boxing is needed because satisfies probably takes the generic value type. The catch block still guards failures. A test should check that a LIKE rule gets the LIKE symbol in the SQL while the bound argument carries the wildcards. It should also check that an equality count rule accepts exactly the matching count, and that the stored row holds the token.